Coroutines that delete saved items carry names like "Save…", so the code that drops an item that no longer opens looks like it saves it. Readers of the click handler misread what runs in the background. The names should say these tasks delete.

Right now, when AppState.tryOpen fails, the click handler launches SaveItemCoroutine on the IO dispatcher and then removes the item from the adapter. The class's own doc comment says it deletes the item from the database and shows a confirmation toast. The comment just above the launch also says the item is deleted in the background. The name is what misleads, and the same mismatch shows up in SaveVideoTask, saveMetadataCoroutine and UpdateListTask elsewhere. The fix is a rename to DeleteItemCoroutine, not a change in behaviour.

The rename has to reach the class declaration, its constructor, the `create` and `invoke` overrides, and every launch site. The sibling renames land at the same time. Renaming the whole set together keeps any stale reference from surviving. The launch order stays as it is, and removeItem still runs right after launch. A test only needs to pin that down. An item that fails to open is gone from the adapter, and the background job deletes it from the database.